Applying an advisor to a service entry does not reliably stop at the configured maximum. The check that rejects a new advisor once the applied count reaches the maximum sometimes fails to trigger. Entries should refuse further advisors exactly when the applied count equals the maximum.

In the service-entry branch, the code compares entryConfig.getAppliedAdvisors() with entryConfig.getMaxAdvisors() using ==, then increments appliedAdvisors. Since the call is changed to use .equals, these getters probably return boxed Integer values. With two Integer objects, == compares references, not values. It only appears to work for small cached values and silently misses equal counts otherwise. When it misses, ExceptionService with ENTRY_TOTAL_ADVISOR_EQUALS_MAX_ADVISOR is never thrown, and the entry takes more advisors than allowed.

I'll switch to getAppliedAdvisors().equals(getMaxAdvisors()). It is the smallest change and keeps the check's exact semantics: reject on equality only. One edge case is a null applied count, which would throw a NullPointerException. How these fields are initialised still needs a look, along with whether Objects.equals or a >= comparison would be more robust. A test should set applied equal to max, using values outside the cached range such as 200, and assert that the exception is raised.